The download queue screen is hard to read and maintain. Its helpers, callback objects and calls have short names that say nothing about what they do, so it is hard to tell which object backs "Download All", "Stop All", "Rename" or "Delete Playlist", or how the status line under "Download Queue" is built. The same unclear names show up in other screens too. I want these to read clearly under descriptive names, consistent across the project. Nothing users see may change: the same text, the same buttons, the same behaviour.

Right now `DownloadQueueContent` composes a header row with "Download Queue" and a status line, the Download All and Stop All captions, and a playlist row with Rename and Delete Playlist. Almost everything it touches has an unclear short name. The composer's empty sentinel is typed `dw3`. The caption callbacks are `q4`, `p22` and `de1`. The row arrangement takes a `t2(5)`. The composite key hash is set through `a43.n(compoundKeyHash4, composer, setCompositeKeyHash, composer)`. The Wi-Fi waiting text comes from `y41.f(size, "Waiting for Wi-Fi · ", " waiting")`. None of these show intent, and the same names recur in `DownloadStatsUi`, `ArtistPageContent` and `TrackComponentsKt`.

The goal is readability, not new behaviour. So I will give each type a name that matches its role and apply it everywhere in one pass, so no screen keeps the old name. The sentinel becomes `KeyHolder`, and its value stays `ComposerEmpty.EMPTY`. The spacing alignment becomes `SpacedAlignment`. The callbacks become `DownloadAllAction`, `RenamePlaylistAction` and `DeletePlaylistAction`. I keep their constructor arguments exactly as they are, including the leading `5` on the rename action and the trailing `2` on the delete action. Those integers probably select a branch inside shared classes. I don't know their exact meaning, so I won't touch them.

Two call sites need more than a new name. For the key-hash helper, I will call `Ui.set(composer, compoundKeyHash4, setCompositeKeyHash)` instead of the `a43.n` form, which passes the composer twice. The receiver goes first and the duplicate argument goes away. The setter and the hash must still reach the composer the same way, so I need to check that `Ui.set` does exactly what `a43.n` does with those values. For the Wi-Fi text, I will write plain concatenation: "Waiting for Wi-Fi · " + queue size + " waiting". That matches the last branch, which already builds "N downloading · M waiting" by concatenation. A one-off helper for a single string adds nothing. Before inlining, though, I need to confirm that `y41.f` really is prefix + number + suffix. If it does locale or grouping formatting, plain concatenation would change large counts.

Stop All builds the same action class as Download All and passes the same `dialogs2`, `downloadManager` and `songsState3` arguments. That is odd for the opposite action. The nearby comment also says the callback is keyed on `downloadManager` alone. With the new name, this reads even more clearly as a mismatch. I will not change behaviour in this pass, but it needs a look and probably a follow-up fix.

The edge cases are all in the status line, and its branch order must not change. When completions and the queue are both empty, it shows "Every song is downloaded" if nothing is missing, otherwise the formatted count plus " not downloaded yet". When paused with no completions, it shows the Wi-Fi text. Otherwise it shows the "downloading · waiting" form. The remember blocks must keep comparing against the same sentinel, or callbacks would be rebuilt on every recomposition or never rebuilt.

For tests, I want the exact status strings pinned for each branch. The Wi-Fi one matters most: a queue of several items while paused with no completions should read "Waiting for Wi-Fi · " followed by the count and " waiting", and a zero-length queue should give the first branch's text instead, since completions and queue are then both empty. I also want checks that tapping Download All, Stop All, Rename and Delete Playlist still calls into the download manager and dialogs as before. The whole project must still compile with every old reference renamed.